The share popup's save-to-gallery action, and other callers across the app, use helper classes and methods with unclear short names such as a_2.k. This makes the code hard to read and maintain. Callers should use the library's descriptive helper names, and behaviour should stay the same.

In the share popup, onSaveClick passes the current qrBitmap to a_2.k, which saves it, and then dismisses the popup. The name a_2 says nothing about what the class does. The same class is also used for the camera picture directory and for creating a file in SaveImageHelper. The cleanup maps each call to the meaningful member of FileUtils: saveBitmapToGallery here, getPictureDir and getDirFile elsewhere. The bus, toast, fragment base and binding adapter helpers get the same treatment. A wrapper or alias would leave two names for one helper, so I switch the import and call sites directly.

The comment about qrBitmap still being null when data matched neither bean type still holds. The renamed saver probably receives null exactly as before, and I still need to check how it handles that. A test should confirm that tapping save stores the QR image, or tolerates a null bitmap, and that the popup still dismisses.